The OpenRTB ad unit parser drops several fields from a bid's ext object: the rendering type, the markup format, the base URL, the info icon and the tracker scripts. Renderers therefore cannot tell a video creative from HTML, MRAID from plain HTML, or show the icon and trackers. Parse these fields into the ad result.

Today the parser reads the deep link, the native video URL and the video params from ext, then goes on to the template and assets. Nothing sets how the ad should be drawn or shown. The renderers now take their input from the parsed result. The video path builds an HtmlAdView from the template page, and MRAID markup is wrapped before display. So AdResult2 needs mediaType, adFormat, baseUrl, infoIcon and trackers filled from the response instead of left at their defaults. I derive mediaType from the existing creativeType ("video" gives VIDEO, anything else HTML), rather than adding another ext key.

For adFormat I pick plain HTML only when ext "format" is exactly "html", and MRAID otherwise. That matches the field's default. The info icon is set only when an "info_icon" object exists, by copying image and clickthrough into a fresh InfoIcon. The tracker array is read with optString, and empty entries are dropped, though null and non-string entries come through as their text (a null becomes "null") and are kept. Missing keys leave the defaults. Tests should cover a video creativeType, a "format" of html versus absent, a missing icon, and a tracker array containing empty values.